Several activities and helpers import framework classes under short, meaningless aliases such as g_2, e_2, c_2, o_2, j_2, q_2, ql0, cn0, f30 and a_2. Reading MainActivityC means jumping to the import block to learn that g_2 is a Dialog or j_2 is a TabLayoutMediator. The same alias also names different classes in different files: c_2 is StartActivityForResult in one activity and RequestMultiplePermissions in another. Call sites should use the real class names (Dialog, ContextCompat, TabLayoutMediator and so on) so the code reads directly. Runtime behaviour must not change.

Right now MainActivityC imports android.app.Dialog as g_2, ContextCompat as e_2, StartActivityForResult as c_2, Ref.ObjectRef as o_2, TabLayoutMediator as j_2 and unnamed.ObserverCallback as q_2. The bodies only use those aliases. The exit dialog is built with g_2(currentActivity()), and closeExitDialog takes a g_2 parameter. The cancel button colour comes from e_2.getColor, the result contract is c_2(), and the pager mediator is j_2(bind.tabMain, bind.viewPager, TabConfigStrategy(0)). None of these names says what the object is. I want each call site to carry its meaning without a trip to the import list.

The problem also spreads across files. ContextCompat appears as ql0 in BookmarkAdapter, FeedbackActivity, SaveRecordingAction and RenameDeleteResultCallback, but as e_2 here. FeedbackActivity casts the scope provider result to cn0, which is really CoroutineScope. SaveRecordingAction builds an f30, which is BottomSheetDialog. NewDrawerMainActivity uses c_2 for RequestMultiplePermissions and a_2 for OpenDocument. So c_2 means two different contracts depending on the file, which is easy to misread during review. The cure is the same everywhere: drop the cryptic alias, import the class under its own name, and update each use. I will go through those files together, along with any others that follow the pattern.

I considered swapping the aliases for descriptive ones, as some imports already do (MyRecordingsFragment as PlaylistsFragment, MediaUtils as AppConstants). That still leaves a second name to remember for a plain framework class. Using the real names is simpler and matches how the classes appear in documentation. I will leave the existing descriptive aliases alone, and NotificationActionRunnable as v0_2 as well, so this change stays a focused rename of the framework and library aliases plus q_2. The other unnamed.* aliases can be a separate pass.

Removing an alias can create a name clash. Dialog, ObjectRef and ObserverCallback now enter MainActivityC's scope unqualified, so I need to confirm that no other import or nested type in that file uses those simple names. ObjectRef comes from kotlin.jvm.internal.Ref, and I will keep the fully named nested import rather than pulling in Ref. In NewDrawerMainActivity, kotlin.jvm.internal.Ref is already imported, which does not conflict with OpenDocument or RequestMultiplePermissions. In SaveRecordingAction I will check that nothing else there is called BottomSheetDialog. The comments around these sites still describe the same behaviour, such as attach() throwing when the mediator is already attached and the exit dialog not being shown while finishing, so they can stay as they are.

Import aliases in Kotlin are resolved at compile time, so the generated calls are the same. The dialog is still created the same way and shown under the same isFinishing/isDestroyed guard. The launcher is still registered through registerResultLauncher with HomeResultCallback(2, this). In NewDrawerMainActivity the launcher registration order is untouched, and its comment says that order matters for matching results back to launchers.

No new behaviour needs a dedicated test. The real check is that the project compiles with every reference to the old aliases gone, including in the other files that change alongside this one. After that, a quick smoke run should confirm three things: the main tabs still attach to the view pager, the exit dialog opens with the grey cancel text, and notification action extras still route through the ObjectRef holder as before. Any existing UI or instrumentation tests covering those screens should pass unchanged.